The view-binding classes for our screens do not all find views the same way. This personal-information fragment's binding imports a `ViewFinder` helper from `viewbind.util`. Other bindings take a helper with the same name from `binding.util`, `bind.util` or `binding.internal`. Yet every one of them already relies on Butter Knife for `Unbinder` and `DebouncingOnClickListener`.

I want every binding to use Butter Knife's own lookup helpers. That gives one dependency, one known behaviour for missing or wrong-typed views, and no scattered look-alike helpers. Bound fields, error messages and click handling must stay exactly as they are.

This binding class wires the fragment's views in its constructor. It looks up `et_address`, `et_email` and `wheelView` by id and type. It takes `tv_profession`, `tv_marital_status`, `tv_education`, `btn_next_step`, `tv_cancel` and `tv_finish` once each. It casts each of those views to its field type and gives it a `DebouncingOnClickListener` that forwards to `onViewClicked`. It binds `ll_select_container` as a plain View with no type check. All of these lookups go through a `ViewFinder` class imported from `viewbind.util`. The neighbouring bindings import a class of the same name from three other packages. The class already depends on `butterknife.internal.DebouncingOnClickListener` and implements `Unbinder`, so Butter Knife is on the classpath either way.

The problem is that the same small job of finding a required view is done by several look-alike helpers in different packages. Each one must be kept in step with the others. A reader cannot tell which one a given screen uses without checking its imports. They probably duplicate what `butterknife.internal.Utils` already provides.

The calls here are `findRequiredView(source, id, description)`, `findRequiredViewAsType(source, id, description, class)` and `castView(view, id, description, class)`. `Utils` exposes methods with these names, and the Butter Knife version the project builds against should have the same argument order and return types. I still need to confirm that. If so, the move is only a change of import and call qualifier, and it keeps every id, field name and description string.

I could have unified on one of the existing `ViewFinder` packages instead. That would still leave a home-grown copy beside a library that is already a dependency, so I prefer the library class.

The behaviour I must preserve is the failure mode. Each lookup throws if the source lacks the id. The typed lookups also throw if the view has another type. The comments in the class state this, so the contract they describe has to hold for `Utils` as well. The description strings, such as "field 'mTvProfession' and method 'onViewClicked'", are passed through unchanged, so any error message built from them keeps naming the field and the method. Everything else in the constructor stays as it is: the `mLlSelectContainer` lookup stays untyped, the debounced listeners and the saved `professionView`, `maritalStatusView` and other view references are untouched, and so is `unbind()`.

Other files need the same treatment. The CGB authorize, insurance date, 52-week plan and phone-verification bindings need it, and probably more besides. Once none of them import a `ViewFinder`, I need to check whether those helper classes have other callers before deleting them.

A test should inflate this fragment's layout and build the binding. It should check that every field is non-null and of the declared type, and that one tap on each of the six clickable views reaches `onViewClicked` once. It should also check that a source lacking one of the ids throws with a message naming that field.